In the theme picker view, the fields that hold the corner radii of the previously selected swatch are named `targetRadiusX` and `targetRadiusY`. They are not a target. They are the live, animated radii of the swatch that is losing its selection, and the previous-radius animators write to them. The name suggests the end value of the selected swatch's animation, which makes the drawing and animation code hard to follow. Please give these fields names that say what they hold, and tidy the selection check in the draw loop. Behaviour and appearance should stay exactly the same.

Right now the view keeps two pairs of public floats. `animRadiusX`/`animRadiusY` are the corner radii of the currently selected swatch. `targetRadiusX`/`targetRadiusY` are passed to `drawRoundRect` for the previously selected swatch. `onSizeChanged` sets both pairs to half a cell, so a 400×300 view with 100×100 cells starts them at 50. The update listeners on `animPrevRadiusXAnimator` and `animPrevRadiusYAnimator` write the animated value into `targetRadiusX` and `targetRadiusY`. So the "target" pair is really the previous swatch's current radius, and the animators already use "Prev" in their names. The mismatch is only in naming, and it invites someone to treat those fields as a fixed end value.

I'm renaming them `prevRadiusX` and `prevRadiusY` to match the animators and the comment about drawing the previously selected swatch. I considered adding separate fields for a real end value, but nothing needs one. The animators already carry their start and end values, so a plain rename is enough. I'll update all five places that touch these fields consistently: the declarations, the `drawRoundRect` call for the previous swatch, the chained assignments in `onSizeChanged`, and the two update listeners.

In `onDraw`, the local boolean `has` only feeds the first `if`. I'll inline `selected.equals(colorGrid[y][x].tag)` into that condition. Before dropping the local I need to confirm the previous-swatch branch doesn't read `has`. The evaluation is the same either way: one `equals` call per cell, made before the other branches are tested.

The fields are public, so other code might read or set `targetRadiusX`/`targetRadiusY`. I still need to search the project for usages before renaming. If any turn up, they have to be renamed too, or the build breaks. I expect none.

A test should check that nothing changed in behaviour. After a size change, `animRadiusX` and `prevRadiusX` should both equal width divided by twice the column count, and the Y pair should equal height divided by twice the row count. While a selection change animates, the previous-radius animators should drive `prevRadiusX`/`prevRadiusY`. The selected cell should still be drawn with the anim radii, the previous cell with the prev radii, and every other cell as a plain rectangle inset by the padding.